Photo's field names don't match what the fields hold. The field called "path" actually holds the yyyyMMdd date, and the field called "date" holds the HH:mm:ss time. Every caller that reads or writes a photo's date is therefore misleading and easy to get wrong. The bean, its parceling, and every caller should use names that say what each value is.

Today Photo has `path` and `date` strings. The database maps the date column to `path` and the time column to `date`. The grid adapter, the flipper, the share listener and the time scroller all call getPath() when they want a yyyyMMdd date. I want to rename the pair so `date` holds the day and a new `time` holds the clock time. The field order and meaning stay the same. Keeping the positions means the parcel order (order, title, then the two strings, then caption) and the cursor column indices 2 and 3 don't move. Only the names change.

The risk is a half-done rename. The old setDate now stores the time, and the new setDate stores the date. Any caller left on the old meaning still compiles but silently swaps the values. So I have to change every call site together: the database insert and read, PhotoCreator.readPhoto to match writeToParcel, the importer, the activity, the UI readers, the test helper, and the tests. The doc comments on writeToParcel, the database class and the activity need the new names too. The tests should pin the parcel round-trip and check that rows read back have yyyyMMdd in getDate() and HH:mm:ss in getTime().